The customer UI tests all lean on one helper class in the customer test package. That class holds the Robolectric session setup and teardown, the activity opening, the clicking, the dialog lookup and the row picking, next to the customer-specific seeding such as adding a customer or opening the public sea. Tests for other screens can't reuse the generic parts without reaching into the customer package. I want the screen-agnostic helpers to live in the shared testing package beside `Wait`, so any UI test can use them. The customer tests should keep behaving exactly as they do now.

Right now `CustomerFixture` does two jobs. It seeds customer-domain data: `addCustomer`, `find` and `openSea`. It also provides general driving helpers: `begin` and `end` for the test lifecycle, `open` and `next` for getting an `ActivityController`, `click`, `layout`, `clickRow`, `dialog`, `root`, `text`, and `call`, `map` and `refusal` for the network-layer plumbing. Every test in `com.norvovel.cavsmart.ui.customer` statically imports the helpers it uses from `CustomerFixture`. `CustomerSeaTest`, `CustomerReminderTest`, `CustomerAddTest` and `CustomerFlowProgressTest` all do this.

The generic half doesn't know anything about customers. It opens activities, presses views, finds the showing dialog and walks a view tree for text. Keeping it under the customer package means the next test suite, for some other module, would either copy it or import a customer fixture to click a button. The generic helpers belong in `com.norvovel.cavsmart.testing`, next to `Wait`, as a `Fixture` class. The customer seeding stays where it is because it is really customer-specific.

I could have `CustomerFixture` extend the new class, or keep delegating forwarders, and leave the test imports alone. That would hide the split and keep two names for one thing, even though static methods inherited through a subclass can still be statically imported. So I'm changing the call sites. Each test's static imports of `call`, `clickRow`, `dialog`, `map`, `refusal`, `root` and `text` point to `Fixture`, and the qualified calls `CustomerFixture.begin/end/open/next/click/layout` become `Fixture.begin/end/open/next/click/layout`. A plain import of `com.norvovel.cavsmart.testing.Fixture` goes in for those qualified uses. In this file `addCustomer`, `find` and `openSea` still come from `CustomerFixture`.

There's one thing to watch. `CustomerFixture`'s own seeding methods probably use the moved helpers internally, maybe `call` or `map` to hit `CustomerSubscribe`. Those references have to follow the move, and whatever per-test state `begin` sets up has to be reachable from the new class without a cycle back into the customer package. Also, `find`, `openSea` and `addCustomer` must not rely on package-private members that I'm moving out, since `Fixture` sits in a different package. Anything the customer side still calls has to become public. Other test files in the package that I haven't edited yet need the same import swap, or they stop compiling once the old methods are gone.

There's no behaviour change in this file. The sea test still opens the sea with 3 days, puts 郑一 in and expects "认领客户", assigns to 王经理 through the picker and the "确认将客户分配给王经理吗？" dialog, then re-claims after `openSea(0)` and expects the current contact to be `SpManager.getPid()`. The steps and assertions stay the same. Only the owner of the helpers moves.

For verification, the test suite itself is the check. Every customer test should compile against the new imports and pass as before. A green run of the sea, reminder, add and flow-progress tests shows the move kept `begin`/`end` isolation and the dialog and row lookup semantics intact. It's also worth confirming that nothing in the customer package still refers to a removed `CustomerFixture` helper.